When a search response contains a post that cannot be parsed, the search screen still goes ahead and lists whatever posts were stored before the failure. The user sees a partial list with no sign that anything went wrong. Instead, a parse failure should show the connection error ("Erreur de connexion") in place of the list, so results that failed to load are not presented as complete.

Today SearchTask's doInBackground stores posts inside a try block. When it catches a JSONException, it posts the setError call to the UI thread with runOnUiThread and then returns null. onPostExecute always runs afterwards. It hides the loader and error layout and reloads the stored search posts, so the error the Runnable just showed is probably hidden again by the list. The background step has no way to tell onPostExecute that it failed.

I'll change the result type from Void to Boolean. doInBackground returns false from the catch and true after the loop. onPostExecute calls setError and returns early when the result is false, and otherwise runs the existing reload. That also drops the runOnUiThread hop, because onPostExecute already runs on the UI thread. Keeping runOnUiThread and adding a flag field would work, but passing the outcome as the task's result is the channel AsyncTask already provides.

Posts inserted before the bad one remain in the database. I'm not clearing them here; that still needs a look.

The sibling SearchActivity and MainFragment tasks get the same treatment. A test should feed a response with a malformed post and check that the error view shows and the list is not loaded. A valid response should still list the posts.